The calendar settings list still draws its rows through AgendaComposables: account headers, the per-calendar toggles, the "預設日曆" row, the dividers, and the "預設行程長度" and "預設一般通知" sections. The app is moving its shared composables to the CalendarComposables classes, and the helper lambdas this screen fills in have renamed their fields. This screen must follow both moves so it keeps building and looks and behaves the same: the same rows in the same order, with the same labels and the same toggle and selection behaviour.

Right now CalendarListLambda groups calendars by account. For each account it calls AgendaComposables.InfoText, then opens a group with c0(1173878488). For each calendar in the account it calls AgendaComposables.ToggleRow, passing an OptionalDayLabel whose `calendar` field holds that calendar. Below that it draws the default-calendar row with AgendaComposables.SettingsItemRow, then AgendaComposables.Preview as a separator. Last come two TitleWithSubtitle sections whose content is a FilterRowBuilder (variants 6 and 7). The screen fills in each builder's `viewModel` and `state` fields.

Two things have moved under this code. The composables now live in CalendarComposables classes spread over more than one package. ToggleRow comes from the `ui` one, SettingsItemRow from the `screens` one, and InfoText, Preview and TitleWithSubtitle from the plainly imported one. The helper fields are also renamed. FilterRowBuilder now reads `selection.getValue()` for the week-start and period chips, so the screen has to set `settings` and `selection`, not `viewModel` and `state`. OptionalDayLabel's field is now `model`. If I only changed the class names and left the fields alone, the builders would read fields that the screen never sets.

I keep every call's arguments exactly as they are. That covers the changed-flag and default masks (196608/24, 3078/0, 390/2, 438/0), the lambda keys 1975956049, 367020279 and 1568900128, and the remembered click values. Keeping them means the composition's group structure and skipping stay the same. A thin forwarding AgendaComposables kept alive for this one screen is an option, but the other callers are moving too, for example CalendarContentLambda2, ComposeAction and FilterRowBuilder itself. A leftover shim would just hide which implementation each row uses.

Because there are several classes called CalendarComposables, I qualify the `ui.` and `screens.` calls so each one resolves to the right place. I need to check that the unqualified import is the one that really has InfoText, Preview and TitleWithSubtitle. The c0(1173878488) and p(false) calls must stay paired once per account, and nothing I change should go between them. I don't touch how `byAccount` is iterated, or the V() skip branch.

A test should render the settings list with at least two accounts, each with several calendars. It should check that each account header comes before that account's toggles, and that toggling a calendar calls its remembered callback. It should check that "預設日曆" shows the account label, that the length and notification sections show their chips with the current selection, and that tapping a chip updates the setting through the `selection` state. An account with no calendars should still show its header without breaking the group pairing.